The view helper named setInvisible actually shows a view when passed true and hides it (keeping its space) when passed false. Every caller relies on that inverted meaning, which makes call sites read backwards and invites bugs. The misleading helper should go away, and visibility code should read as what it does.

Right now setInvisible, both as the View extension and as the plain function under the JVM name setInvisibleOf, just forwards to setVisible. Its own doc comment admits that true shows the view and false makes it INVISIBLE, despite the parameter name. In EffectAdapter, the VIP badge call, setInvisible(vipBadgeView, showBadge), and the loading view call, setInvisible(loadingView, downloading || iconLoading), therefore already mean "show when true". I could flip the helper so it matches its name. That would silently invert behaviour at every call site, so I am removing it instead and calling setVisible with the same arguments. Behaviour stays identical.

Once the helpers are deleted, every call site has to move over, or the build breaks. That covers the other adapters, the home activities, the banner listener and a Java caller that uses ViewUtilsKt.setInvisible, plus any remaining ones that still need a look. The Java caller has to move to ViewUtilsKt.setVisible.

Some comments describe setInvisible(true) as hiding, such as the one in the banner listener. Those need rewording to say "show". A simple test should check that setVisible(view, true) yields VISIBLE and false yields INVISIBLE, not GONE.